The blocked-users screen still expects the older account reference, while the moderation code that restarts it during recomposition works with the account session scope. The two sides no longer agree on the account type or on which screen function to call, so the screen cannot be wired in cleanly. The blocked-users screen should accept the same session scope as the rest of moderation. It should keep one view model per distinct scope and restart correctly on recomposition, with the same arguments each time.

Today `BlockedUsersScreen` takes an `AccountRef`. It builds its view-model store key as "blocked-" plus `userId` and `workspaceId`, and it registers a dedicated `BlockedUsersScreenRestart` on the restart scope. The shared `RulesScreenLambda` in moderation already captures an `AccountSessionScope`. In its variant 0 it tries to re-invoke `BlockedUserScreenUi.BlockedUserScreen`, a singular name that does not match this class. So the caller and the screen disagree on both the parameter type and the entry point.

I'll change the account parameter to `AccountSessionScope`. Because that scope exposes `role` and `organizationId` rather than a user and workspace, the key becomes "blocked-" plus role plus organization id. I'll update the comment so it describes that pair. Whether role and organization separate sessions finely enough that two accounts never share a view model still needs a look. The initializer is still rebuilt when the container or account changes. For the restart, I won't keep a second single-purpose lambda. I'll set `scope.d` to `RulesScreenLambda` with variant 0, which already carries container, scope, onBack and the changed flags. On its side, the call needs to target `BlockedUsersScreenUi.BlockedUsersScreen`, wrap the `Function0` into the `X5.a_2` type, and cast the composer. I'll drop the `AccountRef` and `BlockedUsersScreenRestart` imports. Any other callers of `BlockedUsersScreen` probably need to pass a session scope too.

A test should confirm two things. A forced recomposition restart re-enters `BlockedUsersScreen` with the same captured arguments and the low changed bit set. Scopes that differ in organization, or in role, get separate view models.